The `WalletAccountDao` now lives in the `mm.com.dalvetro.core.data.cache` package, not `cache.dao`. It exposes its stored values as properties: mobile number, session, profile name, agent id, API encryption key, show-login flag, registration flag, session validity, and similar values. This repository implementation and other consumers still import the old location and call getter functions, so they no longer compile.

Every consumer should build against the DAO as it now stands. The account repository's behaviour must not change.

Today this repository imports `WalletAccountDao` from `cache.dao` and reads everything through functions such as `getMobileNumber()`, `getSession()`, `getProfileName()`, `getAgentId()`, `getApiEncryptionKey()`, `getShouldShowLogin()`, `isValidSession()` and `isAccountRegistered()`. The DAO has moved to `mm.com.dalvetro.core.data.cache`, and those reads are now properties. Each call site therefore needs the new import and property access; there is nothing deeper to fix. I could leave a type alias in the old package or add function-style wrappers to the DAO so callers stay untouched. That would leave two ways to read the same values, though, so I would rather update the callers directly. The write calls, such as `saveAccountRegistered`, `saveMobileNumber` and `saveShouldShowLogin`, keep their function form.

The logic around these reads must stay exactly as it is. In `isAccountRegistered`, a last install version below 1454 takes the flag from session validity and saves it. Otherwise the stored flag is returned. In `getMobileNumber`, an empty stored number is filled from the session's msisdn and saved. That backfill relies on each property access still reading current storage. The DAO's getters are probably computed rather than cached, but that needs a look, because a cached value would change when the backfill happens.

The same rename touches the other repository implementation with property overrides, both `HeaderRepoImpl` variants, both home repositories, and `AccountRelatedRepoImpl`. In `AccountRelatedRepoImpl` the wallet cache also gains `notificationToken`, `version` and `loginType` as properties. Any remaining callers across the project still need a search.

Tests should pin down a few cases:
- version 1453 saves and returns session validity;
- version 1454 returns the stored flag without saving;
- an empty mobile number is taken from the session msisdn and persisted;
- a non-empty mobile number is returned without touching the session.